When the camera setup screen gets a short "camSA" reply (one with only a few fields, not the full form), it breaks. It reads location mode, radio IP and update rate past the end of that reply, when it should keep the settings a full reply already stored.

In onParseStringArray for the camSA reply, the code reads response[7], response[8] and response[9] unconditionally. It copies them into newLocationMode, newRadioIP and newUpdateRate, commits them as location_mode, radio_ip and gps_update_rate, and then checks response[7] for "user" before storing the board coordinates. A three-element reply therefore indexes past the array's end. It throws at response[7] before anything is committed, so the previously stored values are left alone, but the reply is never handled. I'll wrap that whole block in a check that the reply has at least ten fields. That covers index 9, and the existing test of response.length == 11 for board coordinates can stay nested inside it unchanged.

The test should first feed the full reply, then call onParseStringArray with a short array such as latitude, longitude and "null". It should assert that location_mode still reads "tw". Separately, back() should unregister the location callback, and the branch that already calls back() should return so it doesn't run twice.